The finder API has stray "2" suffixes on public names: the error callback in the listener interface, the protected method that hands a link to the listener, and the manager's initialize method. Implementers and callers have to write these awkward names. The names should be plain, and all sources, tests and callers should keep compiling.

Today, `SourceFinder.FinderListener` declares `onError2()`. `failAsync` and the timeout runnable call it, followed by `onComplete()`. Subclasses push links through `sendNext2`, which `syncSaveLink` calls after saving to `LinkStore`. `FinderManager` has `initialize2(app, cacheExpiry)`, called from `init`. Nothing in these names says why the suffix is there, and no second variant exists beside them. So this is purely a rename to `onError`, `sendNext` and `initialize`. The behaviour, including the run counter and the `timedOut` guard, stays as is. I could keep deprecated aliases, but the interface is internal to the project, so a clean rename is simpler.

The interface method is abstract, so every implementer has to change with it: the anonymous listener in `FinderManager` and the test recorder in `FinderTest`. Any other source subclass that calls `sendNext2` or `onError2` also needs updating. The compiler will flag those. `PelisPlusSource` already has an unrelated `onError(statusCode, errorMessage)` override in its HTTP callback, and that override calls `listener?.onError2()`. Its parameters differ, so it probably won't clash, but I'll check that it resolves to the finder listener. The existing tests, which record "error" and "complete" events, should pass unchanged after the rename.